The floating gold view reports the opposite countdown state: isCountingDown says true when the countdown has stopped. Also, each time the view is re-attached to a window, it inflates its layout again, stacking a duplicate copy of the content. Both should behave correctly.

isCountingDown currently returns countdownView.isCountdownStopped() as-is, so it is true exactly when the countdown has stopped. Callers asking whether a countdown is running get the inverse. The fix is to negate that result. Separately, onAttachedToWindow always calls CompatViewFloatGoldBinding.inflate with attachToParent true. Each detach/attach cycle therefore adds another child layout under this FrameLayout and replaces binding, leaving the older copy orphaned but still visible.

I guard the inflation with a null check on binding, so the layout is built only on the first attach. Moving inflation into the constructor would be another option, but callers likely depend on binding appearing at attach time. The null guard keeps that timing and matches how I'm handling FloatLotteryView and FloatLotteryWheelView. The rest of onAttachedToWindow still runs on every attach and probably needs a look to confirm it is safe to repeat. A test should attach, detach and re-attach the view and check it has one child. It should also check that isCountingDown is true while the countdown runs.